FillInfoActivity decides how to hand off camera captures by comparing the SDK level with a bare 24. Readers must remember that 24 means Android 7.0. The check should read as the named Android version it means, as the other activities' version checks will, with no change in behaviour.

In FillInfoActivity two checks branch on Build.VERSION.SDK_INT < 24. The first is in the result handling for REQUEST_CODE_FILL_CAMER_HEAD, where below 24 the code builds a file URI from head_filec and starts the crop only if that file exists. The second is where the capture intent is prepared, where below 24 it puts the camera-facing, autofocus and output extras with a file URI. The comment beside the second check says "Android 6 and earlier", which matches what 24 means, but the number alone hides that. Build.VERSION_CODES.N is 24, so switching to it keeps the same boundary and only adds a name.

I keep the < comparison as it is. Flipping it to >= would invert the branches, so I leave that alone. The sibling activities get the same treatment: PersonalInfoActivity, NotificationsSettingActivity, MedicalBrowsePicturesActivity and VerificationCodeActivity. The PersonalInfoActivity change also replaces -1 with Activity.RESULT_OK. The result check in this file probably deserves a look for the same kind of literal. Since nothing changes in behaviour, no new test is strictly needed. A quick check on devices at API levels 23 and 24 would confirm both branches still run.